The dialog click listeners in the mission detail screen tell buttons apart by switching on the raw numbers -1 and -2. These cover deleting a mission with its observations, choosing a monitoring area before upload, picking which observations to upload, and choosing users to share a mission with. A reader has to know by heart that -1 means the positive button and -2 the negative one. One of these dialogs also uses -1 for "nothing selected", which makes the code easy to misread. Each button case should name the Android button it stands for, with no change in behaviour.

In the fragment, several DialogInterface.OnClickListener lambdas and anonymous listeners switch on `which` with the literals -1 and -2. Android defines DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE with exactly those values. So the code already works, but the intent is hidden. This is worst in the monitoring-area chooser. There `which` can also be a list row index, and the field `selected` uses -1 as its own "no row chosen" sentinel. A bare `case -1` sits right next to `selected != -1`, and the two mean different things.

I'll replace each `case -1` with `case DialogInterface.BUTTON_POSITIVE` and each `case -2` with `case DialogInterface.BUTTON_NEGATIVE`. This touches the delete-mission confirmation, the area chooser, the observation-selection dialog and the share-with-users dialog. The constants are compile-time ints, so they stay legal case labels. DialogInterface is already imported, since the listeners are typed with it. I'm leaving the `selected = -1` sentinel and the `selected != -1` check alone. They compare against a row index, not a button id, so naming them after a button would be wrong. A named sentinel could be added later, but that is a separate concern. The empty negative cases that fall through to default, and the one with no body at all, keep their current behaviour.

Nothing else needs to change. The constants equal the old literals, so control flow is the same in every dialog. One more check: row indices in the area chooser are non-negative and never collide with the button constants, so the chooser's `default` branch still records the tapped row. A test could open each dialog and assert the following. Positive runs the action: remove, preUploadChooseObs, UploadService or shareMissionWith. Negative does nothing, except in the chooser, where it resets `selected`.